The menu layer still calls manager methods that no longer match the reworked managers. Background music starts through the old music call, and the play button switches scenes through the old scene call. Both need to use the current manager API so the menu compiles and behaves like the other layers.

Today MenuLayer starts the menu music with SoundManager.playMusic(1, true), both in playBackgroundMusic and when the sound toggle turns sound back on. The play button (tag 1) calls SceneManager.replaceScene(1). The managers are being reworked. HighScoreLayer and LoadingLayer already move to changeScene, and SoundManager's playMusic now takes no arguments, while stopMusic sits beside it. So the two-argument playMusic call probably no longer resolves, and replaceScene is being phased out.

I'll switch the scene call to changeScene(1) to match the other layers. For looping music with a track id and a loop flag, I'll use playEffectLooped(1, true) in both places. I won't use the bare playMusic(), because it can't pick track 1. The sound-off path keeps stopMusic() and the "sound" setting, so I need to check that stopMusic actually halts what playEffectLooped starts. A quick check should cover three things: the menu opens with music when sound is enabled, toggling sound off and on stops and restarts it, and the play button reaches scene 1.